The pinned section header in the refreshable list view misbehaves in two ways. First, tapping the floating header fires the section-click callback, but the list underneath keeps a half-finished touch, so rows can stay pressed or react later. Second, the push-up animation when the next section header arrives starts and ends at the wrong scroll positions. Tapping the header should leave the list clean, and the floating header should move up exactly when the next header overlaps it.

In `dispatchTouchEvent`, when a tap ends inside the float area and `mOnPinnedItemClickListener` is set, I call `onSectionClick` and return true. The list never sees the rest of that gesture, though. It may already have received earlier events and started press or tap handling, and nothing ends it. The fix is to obtain a copy of the current event, set its action to `ACTION_CANCEL`, pass it to `super.dispatchTouchEvent`, and recycle it. That ends the gesture the normal way. Simply swallowing more events would still leave the child in the pressed state.

The offset code has the wrong window. It fires when the next `PinnedHeaderView`'s top lies between the float layer's height and that height plus the child's own height, and it sets `mLayerOffset` to top minus the child height. So the push starts while the incoming header is still below the float and stops once they actually touch. The right window is top greater than 0 and less than the float's measured height, with the offset equal to top minus the float height. The float then stays flush above the incoming header. A test should step `top` across 0 and the float height and check the offset at the edges, and should check that a tap on the header sends a cancel to the list.